The project still unwraps and tints drawables through its own in-house helpers, DrawableUnwrapper and DrawableTinting, even though AndroidX's DrawableCompat offers the same operations. We want drawable handling to go through the standard AndroidX compatibility API, so we can stop maintaining and reasoning about duplicate, project-specific compat code.

DrawableHelper handles two cases when it reads optical insets. On newer APIs it copies the platform insets into a Rect. On older APIs it unwraps the drawable with DrawableUnwrapper.unwrap and then reads the insets by reflection through OpticalInsetsReflection.toRect. DrawableUtils does something similar for tinting: when a tint is given it wraps the drawable with DrawableTinting.wrap, mutates it, and, when a tint mode is also given, sets it with DrawableTinting.setTintMode. I want to switch these call sites to DrawableCompat.unwrap, wrap and setTintMode from androidx.core.

I am changing call sites instead of reimplementing the helpers on top of DrawableCompat. Keeping a thin delegating layer would leave the duplication in place. The reflection path matters here. OpticalInsetsReflection needs the real inner drawable, so DrawableCompat.unwrap has to peel the wrapper the same way the old helper did, and I should check that before relying on it. A test should check that on the older-API path, a wrapped inset drawable reports the same Rect as before. It should also check that the tinted drawable from DrawableUtils keeps both its tint and its tint mode. Other files probably still use the old helpers and need the same swap, and androidx.core has to be a declared dependency.